Several names across the app say nothing about what they do. The SessionModel methods fetchSession and saveSession actually send an SMS code and update a password. The application accessors getSequence and getTotal actually return the logged-in person's id and type. Callers such as the password-change screen are hard to read and easy to misuse. Each name should state what the thing does.

In the password-modification screen, the send-code button calls sessionModel.fetchSession(phone, ...), and that wraps logisticsApi.sendCode. Commit calls sessionModel.saveSession(getSequence(), phone, code, oldPwd, ...), which wraps logisticsApi.updatePassword. updateSession is really retrievePassword. getSequence feeds every user-id parameter, and getTotal drives the person-type switch in AdditionActivity.

I rename the SessionModel methods to sendCode, retrievePassword and updatePassword, matching the LogisticsApi calls they wrap. I rename the GeekApplication accessors to getPersonId and getPersonType. This is a pure rename, so signatures and argument order stay as they are. An alternative would be adding alias methods that keep the old names alive, but that would leave two vocabularies in the code.

Every caller must change in the same pass, or compilation breaks. That includes the order fragments, the delivery-man screens, AdditionActivity, AdministratorActivity and PersonnelFragment. It also includes the comments that mention "sequence". Other call sites probably exist and still need a search. The existing login test should assert getPersonId and getPersonType equal 1 after login.